The import block in this networking interface file has two stray section comments, "// Tests" and "// batch settings", wedged between ordinary import lines. They no longer group anything meaningful and clutter the header. Remove them so the imports read as one plain list with no change in behavior.

The file's import list sits in package data. It has a "// Tests" comment just above the TestListResponse import, and a "// batch settings" comment between the retrofit2.http imports and the BatchSettingsModel import. Neither comment marks a real grouping. The Tests label sits above one test-related import but below BaseResponseModel and above StudentListModel. The batch settings label is followed by batchV2 and other imports that are not settings. Because imports are not kept in any consistent order, these labels will drift further out of place over time.

I am only deleting those two comment lines and leaving every import as it is. That keeps the change risk-free. Resorting or regrouping the whole block is possible, but it would touch many lines and make the history noisy for no functional gain. There is nothing to test beyond the file still compiling. No other files need to change.